This class, which fades a view's background through a list of colours, routes its null checks through a helper class, BrazePluginExternalSyntheticLambda12. Its name says nothing about null checking and ties an animation class to an unrelated plugin type. The same helper is used across the project, sometimes under method names that are even less clear. Readers cannot tell these are ordinary Kotlin-style argument and value checks. The checks should use the standard Kotlin runtime null-check helpers directly, with the same strictness, so the intent is obvious and the odd dependency goes away.

The class has several null guards. The update listener checks the ValueAnimator it receives and then the value returned by getAnimatedValue before casting it to Integer and passing it to setBackgroundColor. animate checks its View argument and the ValueAnimator returned by ofObject. The animator listener callbacks each check the animator passed in. All of these call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on BrazePluginExternalSyntheticLambda12, always with an empty string as the name. The method names here already match Kotlin's Intrinsics API. The owning class does not, and its name is unclear.

The need is readability and fewer odd dependencies. kotlin.jvm.internal.Intrinsics is the runtime class Kotlin itself uses for exactly these checks, and the project already depends on the Kotlin runtime, for example through kotlin.jvm.functions.Function1 elsewhere. I want every call site to point at Intrinsics with the matching method: checkNotNullParameter for arguments, checkNotNull for the animated value, and checkNotNullExpressionValue for the result of ValueAnimator.ofObject. The empty name strings stay as they are. I am not inventing parameter names, which would change exception messages.

I could add a local null-check helper, or use Objects.requireNonNull. Either would break consistency with the rest of the project, which is moving to Intrinsics at the same time. In other classes the old helper appears as ICustomTabsCallbackStub, IPostMessageServiceStub or asInterface, and each call has to be matched to the Intrinsics method for its role. In this file the method names already line up, so only the owner changes.

I write the calls fully qualified rather than adding an import, which keeps the edit local. I still need to look at whether this file imports BrazePluginExternalSyntheticLambda12 for anything else. If not, that import becomes unused and should go. Other files in this change are handled the same way; one of them swaps the import for Intrinsics instead.

On edge cases: Intrinsics throws NullPointerException when a checked value is null. I need to confirm the old helper threw the same type for each of these three methods. Otherwise a caller catching a specific exception, or a test asserting one, would notice a difference. The guard in animate runs before any colour lookup or animator creation, so a null view still fails early. The listener still checks the animated value before the Integer cast, so a null value fails in the check rather than in the unboxing. The counter and parity arithmetic around each check stays untouched, so the branch selection in the listener callbacks does not change.

A test should call animate with a null view and expect NullPointerException before any animator is built. With a real view, it should confirm the animator has a duration of 400 ms and that an update applies the evaluated colour as the background. Driving the update listener with an animator whose animated value is null should raise NullPointerException, not a ClassCastException. A build check should confirm nothing in this file still refers to BrazePluginExternalSyntheticLambda12 for null checks.